The update-check tests are tied to one white-label brand. They hardcode the Betsafe app package, an APK link and page URLs on a Betsafe host, and expect a "Betsafe" download title. A push-message test also fakes a Play Store package named after Betsafe. So the suite only passes for that one flavour, and it breaks as soon as the wrapper is built with a different package or a neutral name. The tests should work for whichever package the app under test actually has, and should use neutral fixtures.

Right now AppConfigurationServiceTest keeps a static final APP_ID of "android.com.obvato.android.betsafe", which is the package with the "android." platform prefix the API uses. The stub server is seeded with that id, so the service only finds a version when the running application's package really is the Betsafe one. BackgroundUpdateTest reuses the constant and the LINK, and PushMessageTest's PlayStoreApplication returns a literal "com.obvato.android.betsafeplay".

I'll compute the id from the running app instead. A static method appId() returns "android." plus RuntimeEnvironment.getApplication().getPackageName(). It has to be a method rather than a static final, because the Robolectric application only exists once a test is running and isn't available when the class is initialised. Using the real package name keeps the fixture in line with whatever the service sends, and I don't have to maintain a list of per-brand ids. The PlayStoreApplication override becomes super.getPackageName() + "play", which keeps the "play" suffix semantics without naming a brand. LINK and the expected URLs move to a neutral site.example host, and BackgroundUpdateTest now expects the download title "Wrapper". That title probably comes from the app name of the build under test, so its resources still need a look.

The tests should keep pinning down the outcomes. A newer version is reported as mandatory or optional with the link. The same or an older version, such as "0.9.12", means no update. An unseeded id is reported as not found. The Wi-Fi worker should enqueue the download with the link and the right title.